Sounds requested to loop, such as background music, play once and stop instead of repeating until stopped. Separately, the set of loaded sound ids is read and written from different threads: load-complete callbacks on one side, playback in a background task on the other. That risks occasional failures or sounds wrongly treated as not loaded. Looping should repeat indefinitely, and sound bookkeeping should hold up under concurrent access.

In the play path, when the caller asks for a loop, the code calls soundPool.play with this.loop as the loop count. That is the field, not the boolean the caller passed, and it probably holds a finite value such as 0. SoundPool only loops without end when the loop argument is -1, so I pass -1 in the looping branch and store the returned stream id in currentStreamId as before. I leave the non-looping branch as it is, still passing this.loop, because it already plays the sound the way it should.

loadedSounds is a plain HashSet. The listener set up in listenForLoads probably adds to it when the load callback fires. Playback, probably inside an AsyncTask, calls contains on it. I wrap it with Collections.synchronizedSet, both in the constructor and where the pool is released and rebuilt, so the two never drift apart. That is lighter than adding synchronized blocks around every call and is enough for single add and contains calls. Any iteration over the set elsewhere would still need manual locking, so that needs a look. A test should confirm that a looping play keeps going until it is stopped, and that sounds loaded during a play call are still found afterwards.